The Robolectric device tests repeat the same setup boilerplate again and again. Each one builds a UserModel by hand to add a family member from a Map of JSON fields. Each one writes out a full Intent to open HomeActivity or the device list in SecondActivity with type 100. Each one reaches into shadowOf(application) to get the next started activity. FirmwareTest is one example, and HeightRulerTest and DeviceSoundsTest do the same. I want these tests to read as plain steps of the user flow, with this wiring kept in one shared place, so new device tests are shorter and easier to review.

FirmwareTest's firmware scenario does several things inline today. It calls grantConnect and signs up. It then adds a sub-member through new UserModel(repository()).addSub(json(Map.of(...))). It opens HomeActivity with an explicitly built Intent, and opens SecondActivity with an Intent carrying the extra "type" 100. Finally it pulls the FirmwareActivity launch out of the Robolectric shadow application. HeightRulerTest repeats the same pattern and even defines its own private next() and heightsOnServer() helpers. DeviceSoundsTest opens the device list the same way. The duplication is the whole problem here; the behaviour of the test does not change.

The shared test base in the testing package is growing into the obvious home for these helpers. I plan to use short helpers there: member(...) and addMember(...) for creating a sub-user, an open(Class) overload that builds the default Intent itself, openDevices() for the type-100 device list, and nextStarted() for the next started activity. I'm also renaming grantConnect to bluetoothReady, because the setup now covers more than the connect permission. I prefer helpers on the base class over per-test private helpers like the ones in HeightRulerTest, since those would just get copied into every device test again.

In FirmwareTest, this lets me drop the imports of shadowOf, UserModel and Map. Intent stays imported because nextStarted() still returns one and open(FirmwareActivity.class, update) still takes one. RuntimeEnvironment is not needed for the firmware URL, which is built from a system property, but other parts of the file may still use the application. I should check that nothing else in the file depended on the removed imports.

The test should still pin down the same behaviour. The home screen connects the scale and records the last remote firmware as 2.0.0. The device detail's fourth row shows firmware 1.0.0. Tapping that row launches FirmwareActivity. openDevices() needs to pass type 100 exactly as before, and member("Ann", 1, "1990-03-01", 165) needs to produce the same nickname, sex, birthday and height fields that the old Map sent.